The email OTP screen's view model exposes no way to enter a code or submit the email, so the screen cannot trigger verification. Its flows also carry only placeholder payloads. State emits Unit, so an incomplete sign-in result never reaches the screen. Errors are plain Booleans, not one-shot events that the screen handles once. The view model should offer code entry and email submission, emit the incomplete sign-in result, and signal completion as a one-shot event.

Today EmailOtpViewModel holds its dependencies privately: the request and verify use cases, the notification emitter, the navigator and the sign-in analytics. Its only behaviour is getEmail(), which reads "email" from the saved state handle and fails via checkNotNull if it is missing. The code-entry and email-submission logic lives outside the class, in EnterCodeReference, SubmitEmailAction and EnterCodeSuspendLambda. That logic reaches into model.otpRepository, model.mutableState, model.navigator and model.notificationsManager. It also wants to emit an incomplete SignInModel wrapped in TimedAction, and to fire a one-shot UnitValue through a sendEvent helper. Neither works while those members are private, mutableState is typed as Unit and mutableError as Boolean.

I will drop private from the members those helpers use. stateHandle stays private because getEmail covers it. mutableState becomes a TimedAction<SignInModel> flow and mutableError a UnitValue flow. Then I add enterCode(code) and submitEmail(), which delegate to EnterCodeReference and SubmitEmailAction. Those classes have to go from private to internal so the view model can build them. Keeping the helpers separate, not inlining them, matches how the other view models are being reshaped. The error flow is still public and mutable, as its doc comment says, so outside code can emit too.

A test should pin down these cases. An incomplete verification emits exactly one state event and does not navigate. A complete one calls the navigator and emits one error event. A missing email fails with IllegalStateException.